The WebView client in WebPage sets the progress spinner's visibility with bare integers 8 and 0. Comments are needed to explain what those numbers mean. The code should state its intent directly, so the visibility calls read clearly and can't drift from the framework's meaning.

Right now onPageFinished hides progressBar by calling setVisibility(8), and shouldOverrideUrlLoading shows it again with setVisibility(0). Each call has a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is fine. The problem is readability: a reader has to trust the comment, and if the comment and the number ever disagree, nothing catches it. I'll replace the literals with View.GONE and View.VISIBLE and cut the comments down to the why: the spinner hides on load and reappears for each followed link. Behaviour stays identical because the constants have those same values.

I need to confirm View is imported in this file. WebView usage suggests android.view may already be pulled in, but that still needs a look. The loadUrl call and the return-true comment stay as they are. Any test only needs to confirm that the spinner still hides after a page finishes and shows when a link is followed.